Touch handling on the content view has two rough edges. A finger that drifts sideways a little before a long press should still pick up a group and let it be dragged to a new place. A press that slides sideways off a picker or a text field and is lifted there is not a tap, so it must not open the picker's menu or focus the field.

The `drag` helper in `DragReorderTest` presses at the centre of the source rect and holds still while the looper idles 800 ms, so the long press fires. It then moves in four steps toward the target centre. Because the finger never moves during the hold, the test cannot tell whether a small sideways drift before the long press wrongly cancels the drag. To cover that, I give `drag` an overload that takes a `sideways` offset in pixels. When the offset is non-zero, it sends one `ACTION_MOVE` at t+100 to x+sideways, with y unchanged, before the idle. The existing three-argument form passes 0, so its current callers see the same event stream.

The downward part of the group test moves from the string-based call to node bounds so it can pass 32 px, which the comment calls 16 dp. It still expects the order "s2 s1". After the hold, the later moves are computed from the original x, so the finger comes back from the drift; I leave that alone.

The other half of the behaviour, sliding off a control, is pinned in `FingerGesturesTest`. The gesture code itself probably needs a matching fix so that slop before a long press is tolerated, while leaving a control's bounds sideways cancels its tap. That still needs a look.